The lesson-screen tests (J8) open the lesson with an intent they assemble themselves: lesson id, course item, position and a details type picked by hand. That only shows the screen works when given those extras. It does not show that the course lists send it the right ones. If a course card passes a wrong position or a stale course, these tests still pass. The tests should reach the lesson the way a user does: open a course list, tap the lesson's card in its course's row, and check the steps, the free step and the buy prompt there.

Today the private open helper in the lesson test builds an Intent for LessonActivity. It puts in lessonId, courseItem, position and typeDetails set to 1, then starts the activity with Robolectric. The three tests call it with literal values: lesson 101 of course 1 at position 0, lesson 202 of course 2 at position 1, and lesson 201 of course 2 at position 0. The course items come from the course helper, which parses JSON into a CourseItem. So every extra that decides how the lesson behaves is chosen by the test. What LessonActivity is meant to do with a paid course's lesson at a given position depends on data the test simply asserts, not on what the course card actually hands over.

I want the tests to start one screen earlier. The helper will take the course-list activity class, the course's name and the lesson's name. It builds that activity and waits for its R.id.rvUniversalLesson RecyclerView to fill. It finds the row whose texts contain the course name, and inside that row's R.id.view_pager it finds the card whose texts contain the lesson name. It then clicks the card's R.id.root_layout and opens LessonActivity from the intent that click started. The free course's lesson is reached through LessonListActivity. The hotel course's lessons are reached through UniversalActivity. With that, the extras LessonActivity reads come from the same code the app runs.

I could have kept the direct intent and added a separate test that checks the card's extras. That splits one journey into two halves that can drift apart, and it still leaves the lesson tests relying on hand-picked values. Driving the click keeps a single test per journey and needs no knowledge of the extra names.

There are edge cases. Matching by name only finds rows and cards that are laid out as children, so a row or card off-screen would be missed. If nothing matches, card stays null and the click fails with a NullPointerException. That is crude, but it fails loudly at the right place. If a course or lesson name appeared in more than one place, the last match would win. The names I use, 常用英语 / 第一课 问候 and 酒店服务英语 with 第二课 客房服务 or 第一课 入住登记, should be unique in the fixture data, but that needs checking against the server fixtures. The paid-lesson test still uses course(2) only to assert that the hotel course is paid and not bought. That check confirms the journey starts from the right state.

This leans on helpers in CoursesTestSupport: waitForList, texts, nextStarted, and a generic open that builds an activity from an intent. The other journey tests in this round, such as the home study-record test, probably use the same helpers. They need a look to confirm they exist with those signatures. Whether the course lists fill R.id.rvUniversalLesson and the view_pager synchronously enough for the waits also needs a look. The imports gain Activity, View, ViewGroup, RecyclerView and the two study list activities. Intent stays.

The tests should keep what they already assert, now reached through the card. The free lesson shows nine rows, which is eight levels and a footer, and one step opens. On an unbought paid lesson, a step shows the buy dialog and starts nothing. The first step of the paid course's first lesson opens with no buy dialog. If a course card ever sends the wrong position or course, these checks should now fail.